The shared suspend-lambda base class is named SuspendLambda3. The name suggests a fixed three-argument lambda. In fact subclasses pass an arity of 1, 2 or 3, and some instances are built only from a kind byte. The misleading name makes call sites like the search button and frame selection in ChaptersContent harder to read. Rename the class across the project so its name reflects the variable arity. Behavior must stay exactly the same.

In ChaptersContent, two remembered actions build this base class directly. The search icon button creates one from disposable and clickHandler with kind 25. The frame option creates one from onSelectFrame and ownedFrame with kind 10. Each is cached through composer.P and composer.l0 and rebuilt only when the non-short-circuit change checks report true or the cached value is ComposeEmpty.EMPTY. Subclasses call the base constructor with arity 1, 2 or 3 plus a completion, and PlaceholderStyles builds one from a kind byte alone. The "3" in the name therefore says nothing true about what the class does. That mismatch is why I want the rename.

I'm choosing a rename over splitting the class per arity or per kind. A split would touch dispatch logic and risk changing behavior, while the rename changes only the name. Every reference has to move together: Kotlin and Java subclasses, fields typed with the class such as CoroutineInvoker.handler, the static placeholderSpec, and the explanatory comment in ChaptersContent. Other call sites probably exist too, so I'll search the whole project for leftovers. A test should confirm everything still compiles and that the search and frame actions are still remembered and rebuilt under the same input checks.